The compass screen's setup code is hard to read. Location permission checks compare against raw permission strings and the literal 0 rather than the platform's named values. Several single-use local variables exist only to pass the binding, the view model and views along. I want this code cleaned up so it reads like idiomatic Android Kotlin and is easier to maintain. Behaviour must stay exactly the same: the last location is fetched only when fine or coarse location permission is granted, and the needle and map update as before.

Today `onCreate` inflates `compass_layout`, binds it into a local `inflate`, copies that into `binding`, and calls `setContentView` on the local. Inside the delayed `Handler` callback, I copy `locationViewModel`, `locationClient`, `binding.mapViewCompass` and `binding.needle` into locals. Then I check `ContextCompat.checkSelfPermission` against the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" compared with `== 0`. If either holds, I attach a `LastLocationListener` to `client.lastLocation`. None of this is wrong, but the magic strings and the 0 hide intent, and the pass-through locals add noise.

I plan to assign the bound layout straight to `binding` and use `binding.getRoot()`. I will swap the literals for `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0 and the constants are the same strings, so the condition is unchanged. I will then pass `locationViewModel`, `binding.needle` and `binding.mapViewCompass` directly into the listener. I keep the `client` local because `locationClient` is used right after the check, and there is no gain in removing it.

One thing I check: reading `locationViewModel` and `binding` inside the callback instead of capturing them earlier is equivalent. The callback already read them at the same moment, since the locals were created inside the lambda. The existing comment about initialization order therefore still holds. I don't expect new tests. Any existing check should still confirm that the listener is attached only when either location permission is granted, and that the needle and map update as before.